Callers of ObjectConverter's castOrNull, tryCast and convert must cast the result back to the very class they just passed in. That repeats the type at every call site and lets the two drift apart. The helpers should hand back the requested type directly, so callers need no cast.

In MessageObjectProperty, toStringRepresentation, toList and getBytesValue each call ObjectConverter.castOrNull with a target class and then cast the result to that same class. Other classes that use tryCast and convert do the same. The cast adds nothing at run time, because the helper already returns null when the value does not match. It is only there because the helper's return type is apparently not tied to its Class argument. I plan to make the helpers' return type follow the class argument and then drop the casts at every call site, instead of hiding them behind a per-call wrapper.

Raw targets such as java.util.List.class should still infer a raw List, and byte[].class should infer byte[]. The fallbacks stay as they are: "" for a non-String, a new ArrayList for a non-List, and new byte[0] for a value that is not a byte array. The helper's signature and the many other call sites probably need a look together. A test should check that non-matching values still give those fallbacks and that matching values come back unchanged.